The state collector no longer compiles against the current versions of the auth, interaction, animation and preferences code it depends on. Several of the types it imports now live elsewhere under different names. Fields it reads by short names now have descriptive names. Some classes it casts to are generic. The preferences value it reads is now the datastore Preferences type. I want the file to build again with its behaviour unchanged: the same event filtering by request id, the same interaction tracking, the same position animation and the same preference emission. The rest of the app should not need touching.

The collector is one big dispatcher that casts `value`, `target` and `extra` by branch number and then reaches into them. Right now it reads fields by short names: `extra.b` for the request UUID, and `value.a` on the enter, focus and press interaction events. It casts to `pd.y_2` and `x.c_2` with no type arguments. It treats the preferences snapshot as `S1.b_2` and calls `a(...)` on it. It also imports `UserType` and `ContactArgument` from packages that the dependencies probably no longer provide. Each of these is a compile error against the updated code, not a logic bug.

For the two moved types, I'd rather alias the new imports under the old names than rename every use in this file. The file is large and keyed by branch numbers, so a rename sweep risks touching unrelated branches. Aliasing keeps the diff to the import lines. Whether `auth.TokenAction` and `app.auth.EmailAddress` really fill the roles the old names played at each use site still needs a look.

For the field renames I map each branch to its meaning. The request-id filter compares against `requestUuid` and still lets events with a null id through to every collector. `C.i` forwards `enter` and `C.e_2` forwards `focus`. Both `C.n_2` and `C.l_2` forward `press`, since both still carry the originating press. The generic casts need arguments that Kotlin accepts: `pd.y_2<Any?>` so that assigning the caught `Throwable` to `m` type-checks, and star projections on `x.c_2` because only `d()` is read there. Branch 27 switches to the datastore `Preferences` and its `get`, keeping the `String?` cast and the `l9.n_2(raw)` emission.

Tests should pin down a few behaviours. Events are forwarded when their id matches the extra's UUID or is null, and are dropped otherwise. Each enter, focus and press interaction type reaches `c` with the right inner interaction. The failure branch stores the throwable in `m` and rethrows, cancellation included. A missing preference key emits `n_2(null)`.